The quick style panel code is full of casts that do nothing. `presentation` is cast to `Presentation` every time it calls `getSlideView()` or `markModified()`, and the results of `LayoutInflater.inflate` and `findViewById` are cast to `View`, even though they are already that type. The same leftover casts show up in several animation translators and view helpers. They add noise, set off redundant-cast warnings, and make readers wonder whether the types really differ. The clean-up should drop these needless casts and keep behaviour exactly as it is.

In the quick style panel, the line width seek bar handler, the line style click handler and the line color click handler all write `((Presentation)presentation).getSlideView().applyAction(...)` and `((Presentation)presentation).markModified()`. Since the compiler accepts the call without the cast, `presentation` is probably already declared as `Presentation` or a subtype of it. That makes the cast a no-op, and it also hides the fact that no type narrowing is going on. In the swatch adapter's view-holder setup, `inflate(...)` and `findViewById(...)` are cast to `View`, though both already return `View`. The `ImageView` casts on `findViewById` are real downcasts and have to stay.

The fix is simply to delete the redundant casts. I am not changing any declarations. Changing the declared type of `presentation` would be a wider change than a warning clean-up needs, and its current type already makes the cast unnecessary. I will confirm the declared type before deleting, because if it were a supertype the code would stop compiling and that would show the cast was needed. The `trackEvent(presentation, ...)` call already passes it without a cast.

The same pattern appears in other files, so I'm handling them together. `CachedBitmap` returns `(CachedBitmap)bmp`. `AnimTranslator` casts `formlua.getValue()` to `String`. `AnimMotionTranslator` and `ColorAnimTranslator` cast `getItems()` to `List<Extension>`. Once those casts are gone, the `java.util.List` imports are unused, so I'm removing them too. `ColorAnimTranslator` also casts `getBehavior()` to `AnimBehaviorNode`. `AnimationQueue` casts `animations.get(...)` to `Animation2`. `HorizontialListView` casts `params` to `ViewGroup.LayoutParams`, and in the visible-item computation it casts `dm.density` to `float`, which is already a float. Each removal depends on the source expression already having that static type, such as a generic list or covariant return. The build will confirm that for each one.

A static cast has no effect at runtime, so behaviour should not change. No new test is needed. Compiling cleanly, with fewer redundant-cast warnings, is the main check. Running the existing tests for the quick style line width, style and color actions, and for animation translation, would confirm nothing shifted.